When the course detail request in the single plan goods detail screen returns a code other than 0 or 1, the user only sees a toast. The page stays in whatever state it was in, possibly loading, with no way to recover. Such errors should show the retry view, with the toast still shown.

Right now reqCourseDetail switches on the response code. A null bean goes to the retry view, code 0 shows content, and code 1 calls statusLayout.showEmpty(). The default branch only calls ToastUtil.showToast with the bean's message and leaves statusLayout untouched. If this is the first load, the layout probably stays on its loading state, and the user has no way to try again. An unexpected code is really a failed load, so it should be handled the way a null response is.

The smallest fix is to call statusLayout.showRetry() in the default branch before the toast. That way the message still reaches the user and a retry action is on screen. I also need to update the method's doc comment, which currently says other codes leave the view as it is. A test should feed a bean with an unrecognised code, such as 2, and check that the retry view is shown and the toast gets the bean's message. It should also confirm that codes 0 and 1 behave as before.